When a preference page's input is valid, the dialog header should show the page's title. Today an OK status still carries a message, so the header shows that message in place of the title. Users lose sight of which page they are on, and the header looks wrong after they fix an error.

The preference page takes its message from a StatusInfo. An OK StatusInfo still returns a message from getMessage, probably an empty one inherited from Status. Because the page has a message, the dialog puts it in the header instead of the title. The cleanest fix is for StatusInfo.getMessage to return null whenever isOK is true, and the superclass message otherwise. That covers every page that shows a status, so I don't patch each page's status handling on its own. Errors and warnings keep their text. Any caller that relies on an OK status having a non-null message still needs a look.

In PreferencesTest, right after the valid input ("3") makes the page valid, I assert that page.getMessage() is null. I also assert that some visible CLabel in the dialog shell shows "Rallemex Editor". That pins down the visible effect in the header, not only the model value.